When a table row is considered for splitting, the check that decides whether the table's header or footer has grown as a result of that row does not behave reliably. The "after" heights can reflect the objects' original part values rather than the state being tested, so a header/footer expansion can be missed and a split kept that should be dropped. The expansion check should judge the row's actual effect.

In this block of SolutionHelper, after the containing table is found, the code first walks parts_to_restore and calls setPart on each ObjectWithAttributes to put back the flag saved earlier. Only then does it compute old and new header and footer heights and set header_has_expanded when the new sum exceeds the old one. If the new heights depend on the part values that are temporarily in effect for this row, which seems likely given that the values were saved just to be overridden, then restoring first means the "new" heights are measured against the original parts. The comparison then tends to see no growth, and the split survives when it should be dropped.

I'll keep the restore loop and the height comparison exactly as they are and only reorder them, so the restore runs after header_has_expanded is decided and still runs before the enclosing block exits. Nothing else needs to change. The GenericMap.empty guard still makes an empty map a no-op. I still need to look at how the height values are obtained, to confirm they read part-dependent state. A test should lay out a table whose header or footer grows when a row is split. It should check that header_has_expanded is set and the split is dropped. It should also check that every saved part value is restored afterward.